Date math is scattered across several places: week starts and grouping of events into days are defined separately and imported from different packages. The occasion lookup should take the same calendar type as everything else, so every screen and widget agrees on week starts and on which events fall on a day.

OccasionCalendar.occasionForCalendars reads one day's events by calling groupEventsByDate from app.calendar2 with the same date as start and end, then indexes the result by that date. It treats a missing entry as an empty list, so date-based occasions can still match. Its calendars parameter is a list of CalendarSource. Other callers take startOfWeek from AgendaScreenKt or CalendarUtils, and occurrencesByDay and nextOccurrence from a calendar package. I want one home for all of this, CalendarMath in app.dates. Its eventsByDay works on CalendarCat, reading id, visible and color, so the parameter type here has to become CalendarCat as well.

I keep the local name groupEventsByDate through an import alias, so the body stays as it is and only the signature and import change. Callers that pass CalendarSource lists need a look. eventsByDay skips hidden calendars but keeps events whose calendar is unknown. Since from and to are the same date, the map holds at most that key. A test should pin down that a multi-day event that started before the date still shows up on that date, and that events of a hidden calendar do not.